The menu screens' paint code passes bare numbers like 20, 24 and 17 as drawing anchors, and it builds the money label with a verbose StringBuffer chain. Readers must know the MIDP anchor bit values to tell what is aligned where. The anchors should read as their meaning (top-left, top-right, top-centred) across the background and status screens. What is drawn on screen should stay exactly the same.

BackgroundScreen.paint draws the menu background at 0,0 with anchor 20, the money string with anchor 24 at width minus 2, and the logo at half the width with anchor 17. In the lcdui Graphics bit values, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. So I can replace each literal with the named combination from javax.microedition.lcdui.Graphics without changing the bits passed to Graphics2.drawImage or Painter.drawString. I'll import Graphics for this. The moneyAnchor local then serves no purpose, so I drop it and pass the named anchor directly. I'll also swap the StringBuffer append chain for plain string concatenation starting with "". That yields the same text, the score followed by " $".

StatusScreen has the same background and money-bar code, and CarSelectScreen and DifficultyScreen use similar anchors and concatenation. I'll apply the same cleanup there so the screens stay consistent. A test, or a quick visual check, should confirm that the background, the right-aligned money label and the centred logo land in the same pixels as before. It should also confirm that the money text formats identically for zero and for large scores.